Several composable functions here, and in related UI helper code, check for parameter changes with composer calls named changedBoolean and changedInt. These are not the change-tracking calls we want to rely on, and they make the code inconsistent with the calls used for every other parameter. Primitive parameters such as enabled, isError, selected, darkTheme and sizes should go through the same composer.changed API. Skipping and recomposition behaviour must stay exactly as it is today.

Right now each composable builds a dirty mask with two bits per parameter: the higher bit when the composer reports a change, the lower bit when it does not. Boolean and Int parameters use composer.changedBoolean and composer.changedInt. Object parameters such as interactionSource, colors, shape and visualTransformation use composer.changed, and lambdas use changedInstance. The type-specific names are the outliers, and they tie this code to methods we would rather not depend on. I plan to call composer.changed for the primitives too and rely on its overloads. Resolution by static type should probably pick the primitive Boolean and Int overloads, so the values are not boxed and compare the same way as before.

The bit constants and masks (4/2, 32/16, 256/128, 2048/1024, 1048576/524288) stay untouched, so the shouldExecute decisions should not change. One edge case is the hard-coded changed(false) slot. It still has to report a change only on first composition and never afterwards. The size and index keys in the waypoint code must still invalidate the remembered slot list and markers the same way. The same cleanup is needed in the other helper file, where currentCompositionLocalMap is called rather than read as a property. A test should pin down that recomposing with the same enabled or isError value skips, while flipping it re-executes the body.